Parameter names across the entity classes follow no shared pattern. The same `IEntity` model method takes `object` in one class, `association` or `attribute` in another, and `type` in a third. Some static loaders use `p_` prefixes, and a single-reference save helper calls its int `refs`. Error messages say "ref is not derived from …" while the parameter is named `object`. This makes the classes harder to read, compare and review side by side. I want the same names used everywhere for the same role, with no change in behaviour, messages or public signatures beyond parameter names.

In `RelativelyScheduledTiming`, the reference methods `modelAddReference` and `modelRemoveReference` take their second argument as `object`. Each checks it with `instanceof ILinScheduleTable` and throws `TresosDBException(2, "ref is not derived from " + ...)`, so the message already speaks of a "ref" that the code calls something else. The attribute methods `modelAddAttribute` and `modelRemoveAttribute` also use `object` for what is really a value: a `Long` for `positionInTable` and a `Double` for `delay`. The private `dbSetScheduleTable` and `dbSetLinFrameTriggering` take an `int refs`, and the protected `dbSaveScheduleTable` and `dbSaveLinFrameTriggering` pass that int straight through. These are single-valued associations, so the plural reads wrong.

Between them the classes already hint at one vocabulary: `name` for the association, attribute or child key, as this class uses, `ref` for a referenced entity and `value` for an attribute value, as one sibling uses, and plain names without `p_`. I am settling on that set and applying it here. I rename `object` to `ref` in the reference methods, `object` to `value` in the attribute methods, and `refs` to `ref` in the four db helpers. Other classes get the same treatment: `association`, `attribute` and `type` become `name`; `p_tresosDB`, `p_id`, `p_recurse` and the like lose their prefix; `selectResult` and `attributeSet` in `dbLoad` become `result` and `attributes`.

I considered renaming toward whichever word each class already used, or adding a naming rule and suppressing the warnings. Neither gives consistency. Java parameter names are not part of the override contract, so renaming in the implementations is enough and touches no caller. Whether the interface declarations use the same names still needs a look. Renaming only this class would leave the mismatch in place, so the other entity classes change alongside it.

The main risk is a body that still uses an old name. Every use of `object` in the reference and attribute methods has to become `ref` or `value`, and every `refs` has to become `ref`. The body of `modelRemoveAttribute` in particular needs a look so that nothing still uses `object`. The `instanceof` checks must keep testing the renamed parameter and not some field. Since `name` becomes the parameter in the reference and attribute methods, I also have to check that no local variable or field named `name` is shadowed in a way that changes which value the `switch` reads. The loaders that drop `p_` face the same risk: a static method cannot read an instance field by its simple name, but a local named `id` or `statement` in the same scope would clash. Javadoc comments that still mention `p_tresosDB` or `p_id` are probably worth updating too, though they do not affect behaviour.

Nothing should change at runtime. Messages keep their exact text, including "Unknown association ", "Unknown attribute " and "Unknown child type ". The casts to `Long` and `Double` keep their current failure modes, which the comments describe as `ClassCastException` for a wrong type and `NullPointerException` on unboxing a null. `modelRemoveReference` still clears the single reference for any `ILinScheduleTable`.

Tests should pin down the unchanged behaviour. Passing a non-`ILinScheduleTable` to `modelAddReference` or `modelRemoveReference` under "scheduleTable" should throw `TresosDBException` with code 2 and the "ref is not derived from" message. An unknown association or attribute name should throw with the same text as now. `positionInTable` and `delay` should round-trip through `modelAddAttribute` and `modelGetAttribute`. The `dbSave…` helpers should still persist the reference for a persistent entity. A full build is the main check that no stale parameter name remains.